The find-password screen sends its request through an inner handler named RegisterHandler, which suggests it belongs to registration. The handler should be named for the password-recovery flow it serves, and its onSuccess parsing should read more simply. What the user sees must stay the same.

FindPasswordActivity posts the email to ActionURL.FIND_PASSWORD with an inner HttpResponseHandler subclass called RegisterHandler. That name is misleading. Anyone reading or searching for registration logic lands here, and it can be confused with a real registration handler if one exists elsewhere. Inside onSuccess, data is declared as null and then assigned from optString on the next line. That is just noise. The same cleanup is going on in other files, where handlers get purpose-based names such as AdHandler and placeholder names like arg0 and flows get meaningful ones.

I'll rename the class to FindPasswordHandler and update its one instantiation in the post call. It is private and inner, so nothing outside the file can depend on it. I'll also fold the data assignment into the declaration. optString never returns null, so behaviour is unchanged. The status switch and the "邮件发送成功！" toast stay as they are. No new test is needed beyond checking that it compiles and that a status of 1 still shows the success toast.